The settings screen shows the installed version but never asks the server for the latest version, so users get no update check there. The screen should request the server's version information when it opens, so it can tell users when an update is available.

SettingPresenter already wraps several requests, such as the bound-WeChat lookup in getWxInfo. Each goes through BBCHttpUtil with a LangHttpInterface, stores the result on SettingModel, and notifies the view. Nothing fetches the server's version, so SettingActivity can only show the local version name from BBCUtil.getVersionName. I am adding a reqVersion method on the presenter that follows the same pattern. It posts to Constants.GET_VERSION with no params, parses a SysVer, stores it with model.setSys, and notifies with the tag "reqVersion". The view's handler then decides whether to prompt for an update.

Keeping the request in the presenter, rather than calling the HTTP utility from the activity, matches the existing structure. The activity calls it right after showWaitDialog. I still need to check whether the utility closes the wait dialog on empty, error or fail, because those callbacks stay empty. SettingModel needs the sys field, and the activity needs a handler for "reqVersion". A test should check that a successful response fills the model and fires exactly that tag.